When a scanned business card (MECARD) includes a website URL, saving the card to the phone's contacts drops the URL. Today only the name, phone, organization and similar fields are stored. The card's website should also be saved to the contact, so no information from the card is lost.

The test scans a MECARD with a name, organization, phone and email. It then checks that the name, the phone number and the company appear among the content provider operations sent to ContactsContract. ContactUtil.addContact takes name, phones, addresses, emails, org, title and note, but it has no parameter for a website. So even if the scan result parses a URL, that value cannot reach the contacts provider. The fix is to give addContact a url parameter placed just before note. When the url is non-empty, it inserts a Website data row with TYPE_WORK, the same way organization and note are skipped when empty.

Changing the signature means every caller must pass the new argument, probably including the scan result screen that reads the parsed card. Those callers still need to be checked. Cards without a URL should produce no Website row. I am extending the existing test card with a URL field. The test should pin down that the saved operations contain data1 equal to that URL, alongside the fields it already checks.